The patient information screen launches several coroutine tasks from onViewCreated, and the factory functions behind them are named only by number: onViewCreatedTask1, 2, 7, 8 and 9. Anyone reading the fragment cannot tell which one handles the phone field, the name, age, month or symptoms without opening the helper file and reading the Chinese comments. The factories should have names that say which field's changes each one watches. The point is a fragment whose setup reads clearly, with no change to behavior.

Right now onViewCreated in PatientInformationFragment calls viewLifecycleOwner.lifecycleScope.launchWhenCreated five times with a numbered factory, plus once more with an inline block. Each call passes the result of one of the numbered factories, and each factory just builds a PatientInformationFragmentOnViewCreatedClosure1xN object. The only hint to each task's job is the comment above the factory in the helper file: phone number, name, age, month, symptoms. A few neighbours in that file already have descriptive names, such as diagnosisGestureListener and genderSelectedCallback. So the numbered ones are the odd ones out, and the gaps in the numbering (no 3 to 6) make it worse.

I'll rename the factories after those comments: phoneChangesTask, nameChangesTask, ageChangesTask, monthChangesTask and symptomChangesTask. Then I'll update the call sites in the fragment. I'm leaving the closure class names alone. They are opaque too, but renaming them would spread into more places than I need to touch, and the factories are the part callers actually see. The parameters stay the same, including the autoRemoveRunnable passed to the month task, and so does the call order. Launch timing therefore doesn't change.

The factories are internal, so other callers could only be in the same module. I still need to search the module for any leftover onViewCreatedTask references so the build passes. Nothing about runtime behavior changes. There is no new logic to test beyond a successful compile. If there are existing UI tests for the phone, name, age, month-truncation and symptom fields, they should keep passing as they are.